The daily sign-in popup no longer builds against the updated BasePopupWindow base class. It overrides lifecycle hooks the base no longer declares and calls a show method the rules web popup no longer has. Make it compile again so tapping the rules icon still opens the rules page with its background mask.

Today EveryDayLoginPopup marks onBeforeShow, onAfterShow and onClose as overrides. They are empty bodies, so nothing depends on them running. After the base class changes, Kotlin rejects an "override" with nothing to override. The fix is to drop the override modifier and keep them as plain functions. I could delete them, but something may still call them, and that needs a look, so keeping them is the smaller change. The rules click handler calls show with the title, button text and URL, then showPopup on webViewPopupWindow. That popup's API now exposes applyBackgroundMask instead, which is the call SignInPopupWindow uses after the same show.

Other changes probably ride along, such as renamed message callbacks and adapters in sibling popups. Callers of these three hooks need checking. A test should confirm the popup compiles, opens, and that clicking the rules entry shows the web popup with the mask applied.